The music library keeps a playlist-id field that only ever holds the id from the most recent song added. It suggests one shared playlist id when each song really has its own. Remove this misleading leftover state so that per-song playlist data is the only source.

Right now `playlistIds` in the companion-style block of `MusicLibrary` is set from `playlistId` on every `createMediaMetadataCompat` call, and `clear()` resets it to an empty string. The comment in that method says it plainly: each call overwrites it, so after building the library it holds only the last song's playlist id. Its plural name implies a collection, which makes it worse. As far as the visible lines go, it is only written and reset. I still need to check the rest of the file for any read of it before deleting.

I'd rather drop the field than turn it into a list. Per-song playlist ids already appear to be tracked elsewhere, since `playlistIdResShuffle` is cleared next to the other shuffle collections, so a second copy would only add state to keep in sync. Removing it means taking out the declaration, the assignment, and the reset in `clear()`. No behaviour should change, so the existing tests should pass as they are.